The client-side screens and item renderers for the mod's blocks and items are nearly identical copies of each other. The overchanter and revolver screens each draw a full-size GUI background and differ only in the texture name. The revolver and bracelet item renderers each draw a named OBJ model and differ only in the model name. Adding another textured GUI or model-drawn item means copying the whole class again. I want the shared behaviour written once, so that a new screen or item renderer needs only its name. Behaviour and public constructors must stay exactly the same.

Today OverchanterScreen and RevolverScreen both extend AbstractContainerScreen over their own menu type. Each has an identical m_7286_ that calls graphics.m_280218_ with a thaumicbases texture under textures/gui/, at f_97735_ and f_97736_ with size f_97726_ by f_97727_. The only difference is "overchanter.png" versus "revolver.png". RevolverRenderer and BraceletRenderer repeat the same pattern. Each extends BlockEntityWithoutLevelRenderer and overrides m_108829_ to call NodeDeviceModels.draw with a model name, an empty string, and the incoming poses, buffers, light and overlay. Each also keeps a static RELOAD listener from NodeDeviceModels.reload for that same name.

For the screens I want a generic base class over M extends AbstractContainerMenu. It takes the texture's base name in its constructor and builds the ResourceLocation once, where the current code builds a new one on every background draw. That is a small improvement, and the drawn output stays the same. The base needs an import of AbstractContainerMenu. The two concrete screens become final subclasses whose public constructors keep the same (menu, inventory, title) signature and pass "overchanter" or "revolver". Their registration elsewhere probably refers to these constructors, and it keeps working without edits. That is worth a quick look to confirm.

For the renderers I want a base class that stores the model name and draws it in m_108829_. RevolverRenderer and BraceletRenderer then gain public no-argument constructors passing their names. I deliberately keep the static RELOAD fields on the concrete classes rather than moving them into the base. Each reload listener is tied to one model name, and other code probably refers to RevolverRenderer.RELOAD and BraceletRenderer.RELOAD when registering reload listeners. Keeping them there avoids touching that wiring. The current classes have no explicit constructor, so they already had an implicit public no-arg one. An explicit public one keeps whatever instantiates them, probably item client extensions, compiling.

Another option is to leave the screens as direct AbstractContainerScreen subclasses with a static helper for the draw call. That still repeats the override in each class, so it does less to make new screens cheap. Another is to drop the concrete subclasses and construct the base directly with a name. That would change the public types that menu-screen registration and the reload-listener references rely on, which I want to avoid. The base constructors stay package-private, so only classes in this package can subclass them.

One detail to watch is that the model name given to the base renderer and the name given to NodeDeviceModels.reload must be the same string. I keep both literal and side by side in each subclass. The texture name must also match the existing files exactly: "overchanter" and "revolver", with ".png" added by the base. I also keep MagicalAnvilScreen as it is, since it extends AnvilScreen and uses vanilla drawing.

There is little logic to test, so verification is mostly behavioural. Opening the overchanter and revolver GUIs should still show their own backgrounds. The revolver and bracelet items should still render their OBJ models in hand and in inventory. After a resource reload they should pick up changed models. If any client tests exist, one could check that each screen's texture location resolves to thaumicbases:textures/gui/overchanter.png or revolver.png.